The bubble and theme APIs have been reworked, and the onboarding card no longer fits them. It still builds its bubble through the old serializable helper, passes plain integers for sizes, and reads a surface colour path the colour scheme may no longer offer. The card should build again and render the same full-width bubble at the given vertical offset. It should use a light-blue fill and no pointer target.

Today OnboardingCard takes its colour from container.surface.primary.value. It builds the bubble with SerializableBubbleInfo.rememberBubble, passing raw ints 16, 5 and 28 and a BubbleTarget made from BubbleColors.bubbleColor, 0.7f and three locals that all hold 4f. It also declares alignment and style locals that never reach the call, so they are dead. The bubble types now sit under BubbleUi, and state comes from rememberBubbleState, which takes Dp values. I pass 16.dp, 5.dp and 28.dp. The old ints were probably read as dp already, but I still need to check that so spacing does not shift. I pass null as the target, so the pointer shape and its 4f geometry are gone, along with the dead locals. I need to confirm that null really means "no target" and not a default one.

Colours also move to the reworked scheme. The toggle provider now uses create() and new palette names, so I pick lightBlue.x500 for this card instead of looking for a surface equivalent. The layout modifier stays as it is: fill the parent, 20 dp horizontal padding, offset by top. The sizing comment stays too. Other callers of rememberBubble probably need the same migration. A screenshot test should pin down the width, the offset, the light-blue fill and the missing pointer.